The presenters for the update-password and update-phone flows no longer compile against the shared model. Its named parameters were renamed: the phone number is now `tel`, and the username is now `username`. The call sites need to match again so these flows build and keep sending the phone number and username to the right request fields.

In UpdatePasswordSecondPresenter, `getCheckCodeByPhone` and `checkCode` both call `mModel` with the named argument `phone = phone`. The model's methods probably now declare that parameter as `tel`, so these named arguments no longer resolve. Only the argument label is wrong. The values passed and the `ObserverWrapper` handling of `GetCheckCodeResponse` and `BaseV4Resp` stay as they are.

I could drop the names and pass the values by position. I'd rather keep named arguments and switch to `tel = phone`. Named arguments make a future reorder or rename show up as a compile error instead of silently swapping values, which matters because `checkCode` also passes `checkCode`.

The same rename reaches the other presenters. UpdatePhoneSecondPresenter and UpdatePasswordFirstPresenter need `tel`. UpdatePasswordFirstPresenter and UpdatePasswordThirdPresenter need `username` instead of `userName` for `getPhoneByUserName` and `updatePassword`. Any other callers still need a search.

A test should confirm that the phone number reaches the request field for `tel` and the username reaches the field for `username`.